The student list screen can crash while building the exam-day suffix for a student. When a student's exam interval is zero but there is no latest exam time, the label code still reads the length of that missing time. The code relies on the assumption, written in a comment, that the value is never absent in that case, and this does not hold for every record. The list should render without crashing. Such students should simply get no "today's exam" suffix.

In MyStudentListFragment there are four places that build the `days` suffix from `examIntervalDays` and `examMinute`. A negative interval gives "(已排考)". Zero with a non-empty `examMinute` gives "(今日考)". Values above zero and below 99999 give the day count, and anything else leaves the suffix empty. The zero branch calls `examMinute.length()` directly. A comment above the first copy says the latest exam time must be non-null when the value is 0. The data probably does not keep that promise, because a null `examMinute` with a zero interval throws a NullPointerException and takes the list down.

The smallest correct fix is a null check before the length check in each of the four zero branches. Because `&&` short-circuits, a null `examMinute` just makes that branch false. Evaluation then falls through to the `> 0` branch, which is also false for zero, so `days` stays at its empty default. I prefer this to defaulting `examMinute` to an empty string where it is read. That read may happen in several places, and I would rather not change what other code sees. A shared helper would remove the duplication, but that is a bigger refactor than the crash calls for. The comment that asserts non-null is now false, so I'll drop it and keep the rest of the rules description.

A test should feed each of the four paths an item with interval 0 and a null exam time and expect an empty suffix and no exception. It should also check that interval 0 with a non-empty time still shows "(今日考)". Negative, positive and 99999-or-above values should keep their current labels. I still need to look at whether `examIntervalDays` itself can be null if it is a boxed type.